The ad ID store is hard to read and review because its method parameters and locals carry names that say nothing: `str`, `jSONArray`, `jSONObject`, and `i`, `i2`, `i3`, `i4` in the string-decoding helper. Anyone tracing how ad IDs are added, removed, loaded, serialized, or how entries are updated has to work out what each value means from context. I want these names to describe their roles, matching the cleanup under way in the related ad classes, with no change in behaviour, public signatures or results.

`AdIdStore` keeps a set of encrypted ad IDs, a `JSONObject` of entries and an `AtomicReference` holding the serialized ID list. `addAdId` and `removeAdId` change the set under the object lock and call `AdEventBus.notifyChange()`. `loadAdIds` and `loadEntries` parse JSON text, and both skip null or blank input. `updateSerializedAdIds` rebuilds a `JSONArray` from the set and stores its string form. `getSerializedAdIds` returns the stored string, or a decoded default if it is null. `updateEntry` reads fields from a `JSONObject` into an `AdEntry`. The static `decodeString` copies a slice of `stringBytes` and shifts each byte back by a key and a constant. The logic is fine, but almost every name is generic, so the code reads worse than it should.

I'm keeping this strictly to renaming. String parameters that carry an ad ID become `adId`. Parameters holding JSON text become `json`. The `JSONObject` argument of `updateEntry` also becomes `json`, because the method only reads keys from it. The local arrays in `loadAdIds` and `updateSerializedAdIds` become `adIdArray`. The local in `getSerializedAdIds` becomes `serialized`. In `decodeString` the three ints become `offset`, `size` and `key`, the copied slice becomes `bytes`, and the loop counter becomes `index`. That matches how the helper is being renamed in `AdStorage`, `RewardedAdData` and `AdWebViewContainer`, so the helpers read the same across classes.

I'm not touching the surrounding structure, even where it invites it. The `while (true)` loop over `keys` in `loadEntries` and the repeated `decodeString(0, 2, 32)` default could both be tidied. The same goes for the two locking styles, a `synchronized` method in `addAdId` and a `synchronized (this)` block in `removeAdId`. Folding any of that in would make this hard to review as behaviour-neutral. The encoded arguments passed to `decodeString` stay exactly as they are, and the `guardStrings` checks and the `strArr` assignments stay untouched.

Next I check for shadowing and collisions. The fields are `encryptedAdIds`, `entries` and `serializedAdIds`. None of them is called `adId`, `json`, `adIdArray` or `serialized`, so every `this.` reference still resolves to the same field. `loadEntries` already has a local `keys`, and a parameter named `json` doesn't clash with it. `decodeString` is static and only reads the static `stringBytes`, so `key` and `bytes` shadow nothing. In `updateEntry`, the locals `id`, `count`, `limit`, `duration`, `valuesKey` and `countKey` stay distinct from the new parameter name.

Java call sites don't depend on parameter names, so callers elsewhere need no changes, and the method names and signatures stay the same. The one thing worth a quick look is whether anything reflects over parameter names, which would be unusual here. I'd check the sibling classes for consistency, but renaming within them doesn't change how they compile against this file.

A test should pin down that nothing changed in behaviour. `decodeString` should return the same output for the same arguments as before. Loading an array through `loadAdIds` and calling `updateSerializedAdIds` should round-trip the IDs. Null or whitespace-only input to `loadAdIds` and `loadEntries` should leave the state untouched. `getSerializedAdIds` should fall back to the default when the reference is null. `addAdId` and `removeAdId` should still change the set and raise the change notification.